Several activity tests each repeat the same steps for scanning a barcode through the camera screen, and the copies have drifted apart. The asset locator test never pauses the screen before the camera opens, never checks which screen was launched, and idles the looper only once instead of waiting. Every barcode-button test should drive the camera the same realistic way, so a fix to that flow lands everywhere at once.

Today the asset locator test grants the camera permission, writes "SN-2001" into the camera codes, clicks iv_barcode, and takes the next started intent. It builds Scan2Activity from that intent, idles the main looper once, asserts that the scan activity is finishing, and resumes the screen through a freshly constructed Instrumentation. The move-out and bulk-serialization tests do more. They assert that the intent targets Scan2Activity, pause the screen through the registry's instrumentation, wait until the scanner finishes rather than idling once, and then resume. So the asset locator version is the odd one out. It skips the pause, has no target check, and could pass only because a single idle happened to be enough.

I'm moving the whole sequence into AppTestBase as scanWithCamera(screen, button), and each test calls it with its own button id. The other tests already follow the move-out/bulk shape, so I use that shape: grant, click, assert Scan2Activity, pause, build, waitUntil finishing, resume. That brings the asset locator test into the proper pause/resume cycle. Its follow-up waitUntil on the tag text should still hold, but that needs checking once it runs this way. The permission is now granted after the camera code is written, which should not matter. In this file, Manifest, Instrumentation, Intent, Robolectric and RuntimeEnvironment go unused and should be dropped. shadowOf and Looper stay, since other parts of the test probably still use them.